This gallery screen no longer agrees with the shared helpers that the other gallery activities now use. It calls the wallpaper capability check, the wallpaper fallback, the click listener method, the activity launcher, the ad loader and the thumbnail loader by older names. It also builds its permission-explanation dialog through single-letter builder calls that nobody can read. The screen should build and behave exactly as before against the shared API used by its sibling galleries. The explanation dialog should clearly offer OK and Cancel, so this screen stays maintainable alongside the others.

The sibling gallery activities each call the same shared pieces under their own names. Gallery196947 uses WallpaperRestrictions.isBlocked and SetAsSupport, Gallery196951 uses FeatureFlags and openPhotoContent, and Gallery196948 uses ActivityStarter and AdLoader.loadAd. They are all moving onto one vocabulary. This class is next. Today it reads DeviceCapabilities.isWallpaperRestricted, checks WallpaperHelper.isFallbackAvailable, implements onPhotoClick, starts the detail screen with ActivityLauncher.start, calls AdLoader.loadAds, and asks its imageLoader for getDrawable. Each of these has to become the shared name the others now use: isWallpaperUnsupported, hasFallback, onItemClick, ActivityLauncher.launch, AdLoader.load and loadDrawable.

Renaming is the right approach because the logic in each spot is already correct. I don't want to add wrappers or keep the old names as aliases. That would leave two ways to say the same thing, which is exactly what this cleanup is meant to remove. The wallpaperEnabled static still takes the negation of the capability check and is still evaluated once when the class loads. In the ATTACH_DATA failure path the fallback still takes priority and returns early, so the wallpaper is set directly from the asset only when there is no fallback. I keep that order intact.

The click path needs care on both ends. PhotoClickListener is the interface this activity implements, and the view holder inside the adapter calls back into it. So the @Override method and the holder's call through clickListener both change to onItemClick in the same step. If only one changes, the build fails. getAdapterPosition can return -1 while a view is rebinding, and that value is still passed through untouched, as the comment says. onItemClick still adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and the index_position extra. It still swallows ClassNotFoundException, so a click on a missing detail class does nothing, as before.

The permission-explanation dialog is currently built with android.support.v7.app.c.a and chained .b/.a calls, and it is unclear from those names which button each one sets. I will write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(). This matches how Gallery196947 and Gallery196948 now build theirs. Both buttons go to tryAgainHandler, so the handler still has to tell the buttons apart by which argument it receives. That handler itself needs no change. The method still returns true right after showing the dialog.

Both ad load sites need the rename: the end of setup and onDelayedAdLoad. In the adapter, the thumbnail tag is still set before the loader call, and a cache hit still sets the drawable and clears the tag. Other files I haven't touched probably still call the old names too. I need to search for any remaining isWallpaperRestricted, isFallbackAvailable, onPhotoClick, loadAds or getDrawable references before assuming the helpers can drop them.

Testing should confirm that the class compiles against the shared interface. A click on a thumbnail should launch the detail activity with the right index_position, and -1 should be forwarded when no position is available. When no app handles ATTACH_DATA, the fallback should run when one exists, and the asset should be set directly otherwise. The explanation dialog should show the message with OK and Cancel, both routed to the same handler. Ads should still load on first setup and on delayed load.